The native camera view still uses the old camera manager API and reads the page core id the old way, while the embedded camera client and the update handler have moved to the replacement manager. The view should register its camera with the same manager, so updates and hide/resume reach it.

Right now `CameraView` builds a `BarcodeCamera`, tags it with the camera id, the webview id and `pageCore.pageCoreId`, and calls `cameraManager.register(camera)` in `onAttachedToWindow`. The embedded client and `CameraUpdateHandler` now get their manager from the `camera4` package via `getOrCreate(pageCore.host)`. They read `current`, `isActive` and `getId()` there. If this view keeps registering with the old `FinCameraManager`, its camera probably never becomes `current` in the new one. Then flash, resolution and hide updates would silently do nothing for it.

So I switch the call to `addCamera(camera)` and read the id through `getPageCoreId()`, matching the other callers. I don't keep a shim on the old manager. The declaration of `cameraManager` in this class, and its import, still need a look so they point at the new type. I also need to check whether `addCamera` tolerates repeated attach calls, since a view can be attached more than once. A test should pin down that attaching the view makes its camera the manager's current one, and that the page core id parameter is set.